The binding classes each name the method that marks every binding for a full rebind differently: refreshBinding, markDirty, initialize, init, markAllDirty. Callers can't rely on a single name to force a complete refresh. Every binding should expose this operation under the standard data-binding name, invalidateAll.

In MeetingJoinPersonBinding, refreshBinding assigns 128 to dirtyFlags inside a synchronized block. Per the comments, bit 128 is in every mask of b(), so the next pass reads every property. The constructor calls it right after setRootTag for the first full bind. The operation is right; only the name is the problem. Sibling bindings use markDirty, initialize, init or markAllDirty, which hides that they all do the same thing. invalidateAll is the name ViewDataBinding users expect. I'll rename rather than add an alias so there is one entry point with no duplicates.

Semantics stay the same in every class. The body still assigns rather than ORs, and each class keeps its own full-refresh bit (128 here, 16, 1, 4, 8, 64 or 256 elsewhere). The constructor call moves to the new name. Any external caller of refreshBinding probably needs updating, so I'll search for leftover references. A test should check that invalidateAll followed by a bind refreshes every view, and that construction still does a full first pass.